The distribution reducer builds cumulative buckets by summing per-bucket fractions. With ten equal buckets, those fractions of 0.1 can add up to slightly less than 1.0. The 100th percentile must still come out as exactly 1.0 rather than missing the top, and the tests should guard this.

The existing test in ReducersTest reduces a small list with CumulativeDistributionFunction and checks each cumulative bucket value and percentile(50) against expected values within 1e-12. That data does not exercise floating-point drift, because its fractions are sixths that land cleanly at the end. Ten evenly filled buckets are the classic trap. Summing 0.1 ten times gives a value just under 1.0, so a percentile lookup that searches for the first bucket whose cumulative value reaches the requested fraction could fail to find one at 100. It could then run off the end or return something other than 1.0.

I want a regression test for that edge, not another copy of the existing assertions. A list of 0.5 through 9.5 reduced over 0 to 10 with 10 buckets puts one value in each bucket, which is exactly that edge. The test asserts that percentile(100) is 1.0 within 1e-12. I still need to check how percentile treats a final cumulative value below 1.0. If it mishandles it, the lookup needs fixing, probably by treating the last bucket as the top.